Tidy up HSSearchActivity by removing throwaway local variables that are assigned once and used once. This happens in the JSON-to-file-item parsing, in the cloud txt download branch, and in the four helpers that build a path string by popping a copied stack. These temporaries add noise without adding meaning and make the code harder to scan. Behaviour must stay exactly the same. That covers the type string on parsed items, the under-50 KB txt rule for cloud documents, and the order in which path segments are joined.

Today several spots in the activity store a value in a local only to pass it straight on. The parsing loop converts fileType with String.valueOf into a local s and hands s to item.setType. The cloud-file branch reads fileItem.getFilePath() into temp before calling DownloadWebDoc. The four path builders each copy one of the stacks (nowPathStack, nowUPathStack, nowWPathStack, nowHPathStack) into newStack, then loop while it is non-empty. Each pass pops into tmp and prepends it to path. None of these locals is read again or shadows anything, so each can be inlined at its single use.

Inlining is the lightest fix. I could also merge the four near-identical path builders into one helper that takes the stack. That would touch their callers and go beyond a cleanup, so I'm leaving it for a separate task. The fileType line itself wraps an int in Integer.valueOf, which is redundant but harmless. I'm not changing it here because that sits outside the one-use temporaries.

The key edge case is evaluation order in the path loop. In "newStack.pop() + path", the pop runs before the concatenation and path is read at that moment, so the popped segment still ends up in front of the accumulated string, exactly as before. An empty stack still returns "". In the download call, getFilePath() is evaluated before getFileName(), matching the old order, and both are plain getters anyway. No other code needs changing. A test should check that each path builder gives the same string for a multi-element stack as it did before, and that a parsed item's type is the decimal text of fileType, e.g. "3".